Saving a favourite right after the app starts can wipe out all the favourites saved earlier. If nothing has read the favourites list yet in the current process, adding or updating one starts from an empty list, and that list then replaces what was on disk. Users lose their saved favourites without any warning. What we want is that adding a favourite always keeps the existing ones, however fresh the process is.

In ImportantHisManager, the two methods that add or update an entry check whether the in-memory `history` field is null. If it is, they set it to a new empty ArrayList and then run the duplicate check (matching on getCUrl and getMITitle) against that list. In a new process nobody has called getHistory yet, so the field is null and the saved favourites are never consulted. The new item becomes the only one in the list, and when the manager writes back it probably overwrites the file with that single item.

The fix is to call loadHistory(context) in both spots instead of creating an empty list. That way the cache is filled from storage before we search or append. Doing it right there keeps the rule "never work on an unloaded cache" next to the mutation. The other option is to make every caller read the list first, which is fragile. Both methods have the same branch, so both need the change. I should still check that loadHistory always leaves `history` non-null, including when the file is missing or empty. If it can leave it null, the loop would throw.

For tests, I'll add one in HistoryScreensTest that saves a favourite, then uses reflection to set the private `history` field to null so it looks like a fresh process. It then adds a second favourite with a different URL, calls reloadHistory, and asserts that getHistory has two entries. I'll also add a test that tapping a favourite in SearchHistoryImpActivity starts the chapter screen with that favourite's own MovieInfo and ChapterUrl.